Each call to AdsApiClient.getClient() adds another body-level logging interceptor to the shared OkHttp client builder, even when the cached Retrofit instance is returned. The interceptors pile up over time, so logging repeats and memory grows. The logging interceptor should be registered once.

At the moment getClient() creates an HttpLoggingInterceptor set to Level.BODY and adds it to the shared httpClient builder on every call. Only after that does it check whether retrofit is null. Because httpClient is shared, every call adds one more interceptor to the builder, even though the cached retrofit is returned without a rebuild. The builder's interceptor list grows with each call. Any client built from that builder later would probably log each request and response body several times.

The simplest fix is to move the interceptor setup inside the existing retrofit == null branch, next to where the client is built, so it runs only on first initialization. A separate "logging added" flag would also work, but the null check already marks first-time setup, so I use it. This is not thread-safe if two threads enter at once, but that is the same as the existing lazy init. A test should call getClient() several times and assert that the builder ends up with one logging interceptor and that the same Retrofit instance is returned each time.